If a player opens the pause panel and then leaves the app, the round clock starts running again when they come back, even though the panel is still on screen. The clock should stay held for as long as the panel is open, and only move again once the player closes it.

Right now `GameActivity.onPause` always calls `timer.pause()` and `onResume` always calls `timer.resume()`. `showPausePanel` also pauses the timer. So when the player opens the panel, goes away and returns, `onResume` sets the clock running behind a panel that is still open. Nothing in the activity remembers that the panel, not the lifecycle, is what holds the round. I'll add a `panelOpen` field. `showPausePanel` sets it, and both the panel's `onClose` and `onRestart` clear it. The lifecycle callbacks then skip pausing and resuming while it is set, so only closing the panel starts the clock again. A pause counter in the timer would also work, but the activity already owns both reasons for pausing, so a single flag is the smaller change.

The test has to drive the lifecycle, so `openGame` needs to keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. The new test opens the panel and lets time pass. It then runs `pause().stop()` and later `restart().resume()`, lets more time pass, and checks that `time()` still reads "14:59". That is probably the value the clock showed just before the panel opened, after the setup's `runFor(1100)`. If `onResume` still resumed the timer, the last `runFor(2000)` would move the display past that value.